Several names in the menu and panel code don't say what they do. MenuPanel.renderContents only draws a bordered, stretchable panel frame. Fields like overlay, keyPressed and defaultHeight are misnamed too. Callers such as Sprite's name label read misleadingly. The names should match their behaviour so the UI code is easier to follow, with no change to what gets drawn.

Sprite's label drawing calls MenuPanel.renderContents to paint the box behind a name. It is centred on drawX, padded by MenuPanel.padX and padY, and drawn with colour 0x395959 before the yellow text and optional icon go on top. The static routine is really a nine-patch frame painter, so I'm renaming it to drawNinePatch and updating every call site. That means this one in Sprite and the one in DuelScreen, and probably others, which I'll search for. The arguments stay exactly the same.

I'm renaming rather than adding a wrapper so that no misleading alias lingers. In the same pass I'll rename the MenuPanel fields: overlay becomes underlay, since it is the screen re-activated on leave; keyPressed becomes softKeys; defaultHeight becomes iconColumnWidth. Tests that reference overlay have to follow. Nothing changes behaviourally, so the existing tests should pass unchanged apart from the name updates. In particular the main menu test should keep asserting that the pushed MenuPanel's underlay is the prior screen.